Tidy a few untidy spots in the soundcard manager class without changing what it does. The session-creation command concatenates a constant number as if it were a variable. Two statements end in a doubled semicolon. These make the code harder to read and trigger lint warnings, so clean them up while keeping every sent command byte-for-byte identical.

The new-session step builds its command by concatenating "session new ", the session name, a tab, then the literal 66050 wrapped in parentheses and added as an int. After it come a tab, "500", another tab and nPriority. Folding 66050 into the string literal gives exactly the same characters, because Java turns the int into its decimal text during concatenation. So the string sent over the TCP connection does not change. Separately, the getServerIp() assignment in the logon routine and the printStackTrace() call in the timer-cancel catch block each end with a stray empty statement. Removing it has no effect on behaviour.

I keep this purely cosmetic. I leave the literal tabs in the logon command string alone, and I don't pull the 66050 or 500 values out into named constants, because their meaning is unclear to me and naming them would imply a meaning I can't confirm. If there is a test, it should assert that the new-session string for a given session and priority is identical before and after, including the case where a priority of 0 is replaced by 10.